When a user refuses the microphone permission for voice search, the trampoline activity just closes and nothing explains why. The island should show its microphone-permission toast. That way the user knows voice search needs the permission and doesn't think the tap did nothing.

Right now, the kind-10 branch of ActivityResultLambda handles VoiceSearchActivity's microphone permission result. If the result is Boolean.TRUE, it calls launchVoiceSearch. Otherwise it only calls activity.finish(), so a refusal is silent. The island already has a VoiceFailed event. Posting VoiceFailed(1) on the EventBus should make the island show the voice_no_permission toast, which is probably how the island surfaces voice errors today. That needs a quick look to confirm code 1 maps to that string. Going through the bus keeps the toast on the island's side and stays out of the short-lived trampoline, which is about to finish anyway. I post before finishing, and I leave the granted path unchanged.

I also update the class comment to describe the refusal path. A test should refuse the permission through onRequestPermissionsResult with PERMISSION_DENIED and assert that the latest toast is voice_no_permission. Then it should grant RECORD_AUDIO, start another VoiceSearchActivity, and assert the toast count is still one, so the granted path shows nothing.